LanguageSwitchDialog.showOver opens the dialog above the keyboard and hands the dialog instance back to callers. The dialog manages its own lifetime, so no caller needs that instance. Returning it only widens the API and invites callers to hold a reference to an object that dismisses itself. The method should open the dialog and return nothing.

Right now showOver builds a LanguageSwitchDialog whose dismiss callback closes the dialog itself, which is why it goes through a one-element array. It then attaches the window to the keyboard view's token, sets FLAG_ALT_FOCUSABLE_IM, shows the dialog and returns it. As the javadoc says, the dialog closes on its own when a language is picked, the add button is tapped or a tap lands outside. A caller holding the returned instance could end up with a stale reference after that self-dismissal, and nothing in this method needs it to have one.

I'll make the method void and drop the return, leaving the window setup and the show() call as they are. Every caller of showOver needs checking. Since no other code changes alongside this, they probably already ignore the result. If one did assign it, that call site would stop compiling and need fixing. Any test should only check that the dialog still appears over the keyboard and still dismisses itself in the three cases above.